Some local variable names in the widget's calendar and URI code are hard to follow. In the grid code, `dayCount` is really a position in the grid. `textViewId` is not a view id at all, but an index into `mCalendarDayList`. `nowDaysInMonth` holds the day number being written, not a count of days. In the URI parsing, `pos1` is the position of the "|" separator. Please give these locals names that say what they hold, so the calendar fill logic and the URI trimming read clearly. Nothing the widget shows or parses should change.

The calendar code builds a 42-entry day list and then reads it back into the grid cells. The fill step finds the cell for today from `nowOffsetDays`. It writes forward to the end of `mCalendarDayList`, wrapping to 1 after `totalDays`. Then it goes back from the same cell, wrapping to the previous month's length, with a 29-day February when the current month is March in a leap year. The reading step walks six rows of seven and pulls each value with a post-incremented index. That index starts at 1 when `mValueCalendarStartMonday` is set, which drops the leading Sunday column.

The logic is fine, but the names fight it. `textViewId` suggests a resource id, when it is only an array index. `nowDaysInMonth` sounds like the month's length, which is `totalDays`. Someone could easily mix the two up next to the `nowDaysInMonth > totalDays` wrap check. `dayCount` in the reading loop reads like a running count of days, when it is the same kind of cell position. So I'll call both cell positions `cellIndex` and the running day value `dayOfMonth`. In the URI code, `pos1` sits beside an existing `index`, and the name doesn't say it marks the "|" separator, so `barIndex` fits better.

I'm only renaming locals, not restructuring. I could merge the forward and backward passes, or compute each cell's day directly from the offset. But that would change behaviour I'd then have to re-verify for leap years and Monday-start grids. The aim here is readability with identical output. Reusing `cellIndex` in both places is deliberate, since both hold the same kind of value. They probably live in separate methods, so there is no clash, but I'll confirm neither scope already declares a `cellIndex` or `dayOfMonth`. In the URI method I must keep `index` for the earlier separator and only rename the "|" position, or `substring(index + 1, barIndex)` would quietly change meaning.

The edge cases are the ones the loops already handle, and they must stay bit-for-bit the same. The forward pass wraps past `totalDays`. The backward pass stops at cell 0 and wraps below 1 to the previous month's length, and March in a leap year still uses 29. The Monday-start read still begins at cell 1. In the URI code, the `barIndex > 0` test and the no-separator branch keep their exact conditions. Every use inside each loop body has to be renamed together, including the increments and decrements, or the code won't compile. That is the main safeguard.

A test should pin down the full day list for a few months against known calendars. It should cover a month whose day 1 falls on the first cell, a leap-year February and March, and December wrapping into January. It should run with Monday start both on and off. For the URI parsing, a string with a "|" suffix and one without should give the same substrings as before.